The font list adapter no longer builds. The shared helpers it uses for event tracking, files, fonts, toasts and image URLs have moved into new packages. Several of the methods it calls have new names or new signatures: font-name lookup, font loading, the font download directory and the resource-id toast. The picker should compile against the current helpers and behave as before. Downloaded fonts must still be found in their cached directory, alias names must still resolve, asset fonts must still load, and a failed download must still show the network error toast.

Today the adapter imports EventTracker from common.event, and FileUtils, FontUtils, ToastUtils and ImageUrlBuilder from common.util and common.util.image. The rest of the project now reaches these through common.stat and common.media. StoryEditSaver, for example, already imports ToastUtils from common.media. So these imports probably no longer resolve. The calls into those classes also use older names: ToastUtils.showToast with a string resource id, StoryConstants.getFontDir, FontUtils.resolveFontName and FontUtils.loadFont.

The cause is a reorganisation of the shared utilities, not a fault in the adapter's logic. I want the smallest fix: point each import at its new package and switch each call to its current name. I could add shims or keep old method names as forwarding aliases, but that would leave two names for one operation. The other callers are already moving to the new names, so I follow them.

The renames need care where behaviour could shift. For the error toast I use showToastResource, because the argument is R.string.network_error, an int id, not text. getCachedFilePath and the download-state check must both use getFontTemplateDir. The comment in the bind path notes that the key, built from id plus file name, must be built the same way on the bind path and the click path. The local path passed to manager.isDownloading should match too, so the two call sites must not drift apart. I still need to confirm that getFontTemplateDir points at the directory fonts were already extracted into. If it does not, installed fonts would look missing and be downloaded again.

In indexOfFont and the font-path resolution, getFontAlias replaces resolveFontName. The code only swaps the name in when the result is non-empty, so the alias lookup needs to keep returning empty or null for unknown names rather than echoing them back. I will check that before relying on it. createFont takes the same context, in-asset flag and path as loadFont did. loadFontAt passes true, and the other path passes the result of FontUtils.isAssetFont. FontUtils now defines isAssetFont as an exact match against its asset font names, so an alias has to be resolved before that check, which the existing order already does. When the font is not an asset, the method still returns null, as before.

Beyond this file, any other adapters or views that call the old helper names need the same treatment. StoryEditSaver is already on the new packages. A project-wide search for the old package paths and method names should catch the rest. FontUtils also gains a Cyrillic-name check, a default isNew on FontInfo and a positional asset-path getter. This adapter keeps its own getFontPath, so it does not depend on those.

A test should pin down several things. The module should compile. indexOfFont should find a font given either its alias or its canonical name. getCachedFilePath should return the extracted file for a downloaded font and nothing for an empty directory. The bind path should detect an in-progress download with the same key and path the click path starts it with. loadFontAt should return a Typeface for an asset font. showError should display the network error string and restore the download icon.